The nested helpers in the PKCS7 attribute sorting and signed-data processing code carry generated-looking names full of dollar signs and numeric suffixes, and so do the frame classes they receive. Such names are hard to read, search for and call from tests. Readable, descriptive names are wanted for the helpers and their frame types, with no change in behaviour.

Right now TElPKCS7Attributes has a static helper, $quickSort$99$compareLex. It compares two byte arrays lexicographically and pads the shorter one with zeros. It takes a $SBPKCS7Utils$$_fpc_nestedvars$2 frame, and quickSort builds one of those as __frame. The frame exists only to be passed along, and compareLex probably does not read it. TElPKCS7Message has the same pattern with $processSignedData$1350$extractEnvelopedDataPrefixAndPostfix and $SBPKCS7$$_fpc_nestedvars$572. The trouble is only naming: the numbers mean nothing to a reader, and the dollar signs make the identifiers awkward to type or call. I rename the helpers to compareLex and extractEnvelopedDataPrefixAndPostfix. I give each frame an empty, named class in ObnoRix.Base, documented as the variables shared between the outer method and its nested helper. I thought about dropping the frame parameter entirely, since it is empty. I keep it so that the signatures still match their nested-procedure shape, and so that any variables moved into the frame later have a home.

Every call site has to change with the names. That means the two while loops in quickSort that compare against the pivot sp, and the single call in processSignedData. I also have to check the rest of the project for any remaining reference to the old $-prefixed names or the old frame classes. Behaviour must not change. A test should pin down compareLex ordering, including arrays of unequal length that differ only in trailing zeros. It should also check that sorting attributes still produces the same order as before.